On the payment detail screen, if a promo code is accepted and the user then enters a code the server rejects, the earlier code probably stays applied and its cashback still lands after paying. A rejected code should leave no promo in effect, so the charged amount matches what the user sees.

After a code is accepted, the payment screen probably keeps it in some field that goes with the pay request. A later rejection only sets txtMessage to "Invalid promo code." and likely leaves that field as it was. The user reads the error and thinks no promo applies, yet the pay request still carries CASH25. The fix I want is to clear the stored code whenever the server rejects a code. I will not simply block paying after an error, because the user should still be able to pay the full amount with no promo.

In PaymentDetailTest I will add a test that signs in the payer and opens the detail screen for Skyline Mobile, 9812345678, 200. It applies CASH25 and waits for "Cashback" in the message. It then applies NOPE1 and waits for the exact invalid text. Last, it presses btnPay, moves to TransactionHistoryActivity, and checks that the balance dropped by exactly 200, within 0.01. Any cashback still applied would change the balance, so the test catches a code left over from before.